The Teams-required dialog in TeamsAppHelper, like several other confirmation dialogs in the app, builds its alert through opaque single-letter builder calls such as l, i, f and n, and even writes the message by poking a field on an inner object. Nobody can tell at a glance which call sets the title, the buttons or shows the dialog. The dialog should read as an ordinary AndroidX alert dialog with the same title, message, buttons, listeners and behaviour as today.

Right now the helper returns true when Teams is installed. Otherwise it builds a dialog with androidx.appcompat.app.b.a wrapped in a ContextThemeWrapper using R.style.MainTheme. It sets the title with l(...) and assigns the formatted description, which includes the brand name from BrandConfig, straight to builder.a.g. It wires the confirm button through i(...) with ContextClickListener(context, 5) and the cancel button through f(...) with IndexedClickListener(5), shows the dialog with n(), and returns false. Judging by the other dialogs, l is the title, i the positive button, f the negative button and n show(), and the a.g write is probably the message. I will switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show, with an import of androidx.appcompat.app.AlertDialog.

I am keeping the themed context, the listener kinds and the early return of false unchanged, so callers still must not go on with Teams after a false result. The field write is the riskiest part, because I am inferring that g is the message. The same mapping applies in LogoutBlockReason, MobileNumberClickListener, PasswordExpiryChecker, where the AlertController import goes away, and UiCallback, where a.n = false becomes setCancelable(false). Those files change along with this one. A test should check that the dialog shows the right title, the brand-specific message, and confirm and cancel buttons wired to the same listeners, and that the method returns false.